In the sign-contract screen, on the third tab's list of contracts awaiting my signature, I tick just one contract, press submit and confirm. Only that contract should be sent for signing. It must not pick up other rows from the list. Signing a contract is binding, so signing anything the user did not tick is a serious error. A regression test should lock this behaviour in.

The existing batch-signing test only checks a case that posts ids=41, so it cannot tell whether the id list sent to the sign endpoint comes from what the user ticked. The likely fault is in how MyNeedSignContractFrgment gathers ids when submit is pressed. It probably reads every row, or a fixed position, or a stale selection, not just the checked ones. I still need to read the fragment and its adapter to confirm. My test starts a backend whose list has more than one contract awaiting signature. It moves the tab_viewpager to the third page and ticks the rlt_checkbox_item of the second row (index 1). I chose the second row on purpose, so that code favouring the first row or sending everything fails.

The pager keeps several fragments alive, and each has its own btn_submit. So I click only the submit button that is shown, not whichever one findViewById returns first. After the confirm dialog's tv_confirm, the test requires exactly "form={ids=43}" on the sign request. An exact match catches both a wrong id and extra ids. It also needs the backend fixtures that serve this list. If the fragment's collection logic is at fault, it needs fixing as well.